The rain-alert helper in Iterators has an unreadable name. Callers such as the tab-2 and tab-4 bindings in UpdateItemLayoutLambda, and the smart alert tests, can't tell what they're calling. It needs a descriptive name in line with airAlert, so call sites read clearly and are easier to maintain.

In UpdateItemLayoutLambda, the tab-position branches 2 and 4 both get a rain status from Iterators by calling a method whose name is a string of unreadable characters. Its doc comment says it is the rain alert of a forecast day. It returns a hint plus whether rain is expected, and it decides that by checking daytimeWeather for "RAIN". Right next to it, airAlert has a plain name, so the rain call stands out and is hard to review. The fix is a pure rename to rainAlert, matching airAlert. I'm leaving the temperature helper alone, even though its name is just as unclear. Renaming it would widen the scope, and it takes lastBean as an extra argument, so it deserves its own pass.

Nothing about behaviour changes. The returned pair and the bindNiceDay arguments built from rainStatus.second stay the same. Every caller has to move over together: both branches here and the assertions in SmartAlertRulesTest. Other callers or reflection-based references to the old name probably need a search too. The existing test already covers what matters: MODERATE_RAIN yields true and PARTLY_CLOUDY_DAY yields false. It just needs to call the new name.